Deleting a post from the topic home feed sometimes removes the wrong item: if the list refreshes or loads more while the delete request is pending, the entry at the original position is no longer the deleted one. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Both should leave the feed consistent with the server.

Right now delDynamic captures the adapter position when the menu opens and, on a successful response, calls mList.remove(position). The request is asynchronous, so a pull-to-refresh or a load-more landing in between can reshuffle or replace mList, and that index then points at a different post. It could even point past the end. I'll make dynamicId final so the callback can use it, and on success search mList for the entry whose id matches via TextUtils.equals, remove the first match and stop. If the item is already gone, say a refresh dropped it, nothing is removed and the list is just redrawn. Keeping position as the key with a bounds check would still delete the wrong post, so matching by id is the real fix. The position parameter becomes unused here, though callers still pass it.

In request(), pageIndex is probably incremented by the load-more path before the call. On failure nothing restores it. I'll capture requestedPage at the start and, in onAfterFailure, decrement pageIndex only when requestedPage is above 1 and pageIndex still equals it. That avoids rolling back after a refresh has reset the counter meanwhile. Tests should cover deleting after the list has been reordered, and a failed page-2 load followed by a retry that requests page 2 again.